After the logout view is created once in portrait, every later creation keeps the narrowed portrait widths, so in landscape the panel, content and logout button come out too narrow. Each time the view is created it should use the widths that fit the current orientation.

The widths VIEW_LOGOUT_BG_WIDTH, LAYOUT_CONTENT_ROOT_WIDTH, LAYOUT_CONTENT_WIDTH and VIEW_BTN_LOGOUT_WIDTH are static and shared across instances. Their initial values are 396, 372, 296 and 220. createView only writes them in the portrait branch, narrowing them to 348, 324, 248 and 200, and nothing ever puts them back. So after one portrait creation, any later landscape creation reads the portrait numbers. The cause is one-way mutation of shared state. I could turn them into locals or instance fields chosen per call, but the existing comment and the later UiUtils.dpToPx calls in this method depend on these statics. The smallest fix is an else branch that writes the landscape values back, so that every call assigns all four. I also update the class comment so it no longer says only the portrait values are written. I should probably check whether other code reads these statics outside createView. A test should create the view in portrait, then in landscape, and check that the landscape widths are 396, 372, 296 and 220.